The gems repository is obtained through an unclear accessor, `z_2.i()` from `kotlin.reflect`, in the daily gift view model and in many other places. Every consumer should get the shared gems repository from the repository type itself. That makes the dependency readable and keeps all callers on one instance.

Right now `GemsDailyGiftViewModel` initialises `gemsRepository` with `z_2.i()`. It imports `kotlin.reflect.z_2` only for that call. The name says nothing about what it returns, and it sits in a package that has nothing to do with gems. Other classes get the same repository in different ways: `GuideWidgetActivity` reads `GemsRepositoryImpl.instance`, and the rest call `z_2.i()`, some of them casting the result. I want one accessor on the implementation, `GemsRepositoryImpl.getInstance()`, and every caller routed through it. I'd rather not keep a wrapper around `z_2`, because that keeps the indirection alive.

In this file I swap the initialiser, drop the `z_2` import, and add the `GemsRepositoryImpl` import. The field is still typed as the `GemsRepository` interface. The same swap has to be made in the other view models, fragments, activities, `MainActivityTask` and `GemsBalanceSource`. Call sites that used `unlockWithGems`, `unlock` or `saveGems` move to `spendGems` or `addGems`. Those calls still cast to `GemsRepositoryImpl`, so that cast still needs a look. A test should check that `getInstance()` returns the same object each time, so every caller sees one balance.